The base activity's accessor for the logged-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a leftover second version that nobody should keep calling. Every screen reads the user's type, confirmation, availability, notification and fast-service flags through it, so the unclear name spreads across the whole app. I want the accessor to have a clear, descriptive name and every caller updated to match, including the settings screen and the fragment base class. Behaviour must not change, and the project must still compile.

Today BaseActivity exposes getUser_2(). It reads the current user string from DBHelper's getCurrentUser(), deserializes it with Gson and returns a User. The settings screen calls it all over the place. It hides the availability and fast-service rows for type 1 users. It gates the two toggles on getConfirmed() == 1. It seeds the notification, availability and fast-service switches. It re-reads the user in the OnSuccess and OnFail callbacks after getUserData, the notification change, changeAvailabilitySettings and changeFastService, so the switches snap back to the stored values. The logic works. The problem is purely the name: "_2" says nothing, and anyone reading these screens has to open BaseActivity to learn it just means "the logged-in user from local storage".

I'm renaming the method to getCurrentUser. That matches the DBHelper method it wraps, so the link between the two is obvious. The body stays exactly as it is. BaseFragment already has a getUser() that forwards to the activity. I thought about reusing that name on the activity instead, but getCurrentUser says more clearly that this is a fresh read of the stored session user. I also considered keeping getUser_2 as a deprecated alias, which would make the change smaller. I'd rather not, because the alias would linger and the whole goal is to get rid of the odd name.

Because this is a rename of a public method on the base class, every subclass call site has to move in the same step, or the build breaks. That covers SettingsActivity, MainActivity, SplashScreenActivity, LoginActivity, CompleteRegistrationActivity, CustomerPointsActivity, ContactUsActivity and CustomerEditProfileActivity. It also covers BaseFragment.getUser(), whose own name stays the same while its body switches to the new accessor. I still need to search the project for any remaining getUser_2 references in classes I haven't checked yet. The compiler will catch anything I miss, so the risk is small.

There are edge cases, but none of them are new. The settings screen calls getConfirmed(), getAvailable() and getNotifications() and compares with ==, without the null check that MainActivity does on getConfirmed(). It also calls getFast_service().equalsIgnoreCase("1") directly. If any of those fields is null, that code fails the same way before and after the rename. Every call still deserializes from the database again, so the callbacks keep seeing whatever getUserData or the settings calls last stored. I'm deliberately not caching the User in a field here. Caching would change when the switches pick up fresh values, and this change must not alter behaviour.

I'm also leaving the snake_case getters like getFast_service alone, along with the repeated if/else blocks that could be a single setChecked call. Those are fair cleanups, but mixing them into a rename makes the change harder to review. They belong in their own change.

For verification, compiling the project is the main check, because a missed call site won't build. Beyond that, a useful test stubs DBHelper to return a known user JSON and asserts that getCurrentUser() returns a User with the same type, confirmed, available, notifications and fast_service values as before. A UI check on the settings screen should confirm that a type 1 user still has the availability and fast-service rows hidden. It should also confirm that an unconfirmed user's availability and fast-service switches still start off.